DesktopPager no longer builds: it imports PathHelper and BitUtils from packages where those classes no longer live, and it calls helper methods under names that no longer exist. The desktop pager should compile against the consolidated helper classes that the other launcher views already use. Its serialization of desktop items, including groups' '#'-joined child uuid lists, should stay the same.

Right now DesktopPager imports PathHelper from helpers and BitUtils from mapping. It switches on BitUtils.ordinalOf(itemInfo.type) to pick how each item's data field is written, and it builds a group's '#'-separated child uuid list with PathHelper.newBuilder(str) fed into ViewUtils.appendTwoStrings. The sibling views, DockLayout and DockView, are moving to drawing.PathHelper and util.BitUtils. There the names are BitUtils.ordinal and PathHelper.sql, and DockLayout uses exactly the appendTwoStrings(PathHelper.sql(...), uuid, "#") pattern. So the cause is a package consolidation that this file has not followed yet.

I will repoint the two imports and rename the two calls to match. I will not add shims in the old packages, because the other views already depend on the new locations. The case numbering, the null-child skipping and the fresh UUID assigned to each non-null child should keep their meaning. That holds only if BitUtils.ordinal returns the same ordinals as ordinalOf, and if PathHelper.sql wraps the string the same way newBuilder did, and I still need to check both. A test should serialize a desktop with a group that has a null child and assert the exact '#'-joined uuid list and the per-type data fields.